The candlestick chart on the charts page is fed through an unclear wrapper class rather than the charting library's own candle data type. The chart should receive the library's standard data object directly. That keeps the rendering path predictable and easier to maintain.

In ChartDataUpdater3, when the binding and its candleChart are non-null, the observed data `it` is wrapped in `L.vKvw_2` and handed to `candleStickChart.setData`, followed by `invalidate()`. The name `L.vKvw_2` is unclear and tells a reader nothing. `CandleStickChart.setData` expects the library's `CandleData`, so I construct `CandleData` from `it` directly and import it. Keeping a local wrapper would only hide what the chart actually consumes, and `CandleData` is the type the library's API is built around. The invalidate call and the rescale-once logic tied to the view model's empty-state flag stay as they are.

I still need to check what `it` is. A `CandleData` constructor has to accept it, probably a data set or a list of them. If `L.vKvw_2` added any behaviour beyond wrapping, that needs a look too. Other call sites using `L.vKvw_2` probably change alongside this. A test should pin down that the chart receives a `CandleData` holding the emitted entries, and that the rescale still happens only once.